Some paid chapters can be read free for a limited period, but the reader does not know about it. It cannot tell that a chapter is free or until when, and it cannot explain on the lock page that a free period has ended. Readers should learn of the free period and see clearly why a chapter they could read before is now locked.

ChapterInfo currently holds the purchase state of a chapter: needRecharge, canBorrowed, userStatus, and the delete flag, which locks the chapter when a permission check refuses it. delete has a getter only. Nothing records a free period, so a chapter that is free for a while looks either plainly paid or plainly readable. I am adding isFree (1 for a paid chapter that is free), freeEndTime in milliseconds, and isShowFreePeriodDialog (1 when the lock page should mention the free period). I keep them as ints, like needRecharge and canBorrowed, because the object is probably filled from the server's JSON, and there these flags are probably 0/1 numbers rather than booleans. Their names therefore probably have to match the response keys.

I am also adding setters for delete, isFree and freeEndTime. When freeEndTime passes while the book is open, BookActivity can then lock the chapter itself and update the stored info without another fetch. There it needs a lock panel with a separate "free period ended" part, next to the order part. A non-free chapter keeps isFree at 0 and freeEndTime at 0, so any check on the end time should apply only when isFree is 1. A test should check that the fields parse, that they default to 0, and that a free chapter whose end time has passed shows the free-expired panel.